The settings tests no longer match how the rate prompt is meant to work. Tapping "rate" in the rate dialog should go straight to the store listing without first picking a star rating. "Later" should hide the prompt for about a day without marking the app as rated. Submitting empty feedback should send nothing. Tests need to hold all three behaviours so they don't quietly regress.

The current five-star test finds the `RatingBar` inside the RateDialog's view, sets it to 5 and only then clicks `btn_rate`. It then expects a started activity whose data starts with the market details URI, and expects the app to be marked rated. The dialog's rate button is now meant to open the store on its own, and the rating bar is probably gone or no longer matters. So I'll drop the rating step and just click `btn_rate` on the dialog view. The store and rated assertions stay as they are. If the bar still exists, the test still works, because it no longer depends on it.

Two paths have no tests at all. I'll add one test that opens feedback from settings with `AppHost.follow`, taps `btn_submit` with nothing typed, and checks that `click` returns null, which probably means nothing was started or sent. The same test sets `KEY_OPEN_COUNT` to 1 and checks that `shouldShowRate()` is true, so the later check starts from a real "would show" state. It then clicks `btn_later` in the RateDialog. After idling, `shouldShowRate()` must be false and the "rated" pref must still be false. That pins "later" as a postponement rather than a rating. The day-long window itself isn't checked by the clock here; that could be a follow-up.